The same txnStage transition guard is copied into every transaction handler: OD on FD, Book FD, ECS mandate, loan payment, Bima Yojana, standing instructions, tax payment, PAN Form 60, stop cheque, TDS, manage biller, FD top-up and others. The rule is that COMPLETED or FAILED rows keep their stage, and OTP_V only follows OTP_S. Each copy can drift from the rest, so the rule should live in one shared place.

Right now, after UpdateInternalTxnStep1 loads the row in ProcessODonFD, the code reads getTxnStage and computes lStageOk inline. It refuses any change when the stored stage is COMPLETED or FAILED. It also refuses a requested OTP_V unless the stored stage is exactly OTP_S. That same three-part expression and its comment appear almost word for word in a dozen handlers. Any fix to the rule would have to be repeated in every copy, and one missed copy means inconsistent behaviour. I'll move the rule into a static Utils.isStageChangeAllowed(currentStage, requestedStage) and have each handler call it. The surrounding lReqJson.has("txnStage") check stays where it is.

The helper has to keep the exact semantics. Stored stages are compared case-sensitively, and only the requested OTP_V is compared ignoring case. A null current stage must not throw, which the constant-first equals calls already avoid. One oddity stays as it is: getString("txnStage") is evaluated before the has() check. Tests should cover each terminal stage being rejected, OTP_V being accepted only from OTP_S (in any case), and other transitions being allowed.